The spacing decoration for the Christmas gift Epoxy grid still uses the `locate` extension on `spanSizeLookup` imported from the `grid` package. Grid spacing code across the app is meant to use the shared span-location helper in `app.common2` instead. Per-item spacing should stay exactly as it is.

Right now `getItemOffsets` in `EpoxySpacingDecoration` reads the adapter position of the child view. It then calls `spanSizeLookup.locate(itemPosition, spanCount)`, an extension imported from `grid.locate`, to get the item's grid location, and bases the spacing on that. The similar `GridSpacingDecoration` is moving to `GridSpanCalculator.locate(spanSizeLookup, itemPosition, spanCount)` from `app.common2`. This class should match it, so that both decorations work out grid placement through one helper.

The fix is small. I swap the import and change the call so the lookup is passed as the first argument. Everything else in `getItemOffsets` stays the same, including the model check and the spacing math. One thing still needs a look: the returned location should expose the same fields the rest of the method reads, such as `columnRange` and `columnStartIndex`. A test should confirm that full-span and half-span items still get the same offsets as before.